The auth main screen no longer builds after the view model's `mState` became a LiveData instead of a MutableStateFlow. The fragment has to keep collecting state and passing each update to `handleState`, so the screen keeps reacting to auth state changes once it is wired to the new state holder.

Right now `AuthMainFragment` turns `viewModel.mState` into a read-only flow with `asStateFlow()` and hands it to `collectLast` with `::handleState`. That extension exists only on `MutableStateFlow`. Since `mState` is now probably exposed as LiveData (the view-model side should be checked), the call no longer resolves. The smallest fix is to swap the `kotlinx.coroutines.flow.asStateFlow` import for `androidx.lifecycle.asFlow` and call `asFlow()`. That keeps the existing `collectLast` helper and its lifecycle handling. The other route, observing the LiveData directly with `observe(viewLifecycleOwner)`, would mean a second collection style in this fragment.

There are edge cases. `asFlow()` emits the current value if one is set, and it conflates rapid updates much like a StateFlow would. It may emit nothing at all while the LiveData is still unset, where a StateFlow always had an initial value, so `handleState` should not depend on an immediate first call. Other collectors of `mState` may need the same change. A test should check that setting `mState` reaches `handleState` after the view is created.